Track handling in the app is tied to the concrete `Track2` class. The toolbar delete action, the selection menu, the registrations model and the graph view model all use it. Callers should work against the common base track type, so that any track kind can be selected, edited, deleted and graphed the same way.

In the toolbar click listener, the delete case reads `trackManager.selectedTrack` into a `Track2` local. It compares that object by identity with `trackerModel.pendingTrack`, and a match means the pending track is dropped without asking. Other call sites declare their locals, casts, `instanceof` checks and the `editTrack` parameter as `Track2` as well. The track manager's `selectedTrack` field is probably being retyped to `BaseTrack`. If so, a `Track2` local here would no longer compile without a downcast, and a downcast would fail on any other track subtype.

The fix is to retype the local and its import to `BaseTrack` rather than casting. The identity comparison with `pendingTrack` keeps working either way, because it compares references, so the delete behaviour should not change. I still need to check whether `pendingTrack` and the recorder and store fields are also moved to `BaseTrack`. A test should confirm that deleting the pending track still skips confirmation, and that deleting any other selected track still asks.